On first start, if the user goes to the home screen while the sound pack is downloading, the download is cancelled, and returning to the app does not resume it. A failed instance-ID fetch also crashes instead of simply retrying later. Backgrounding should leave the download running, and a failed fetch should just try again on the next start.

Right now SplashActivity stops MusicDownloadService in onStop. onStop fires on every trip to the background, not only when the splash screen is leaving for good. So pressing home mid-download kills the service, and the user comes back to a splash screen whose download is gone. I'll move the stopService call into onDestroy, next to unregisterReceiver, so that only a real teardown stops it. I prefer that to checking isFinishing() inside onStop because onDestroy already owns the receiver cleanup. A configuration change also destroys the activity, though, and probably still stops the service; that case needs a look. The test should pause and stop the activity once the donut progress is visible, assert that no service was stopped, then restart and resume and check that the seed still completes.

The instance-ID listener calls task.getResult() with no check. If the task failed, getResult probably throws. I'll return early when !task.isSuccessful(), which stores nothing, so the next start asks again.